The preferences helper is currently imported under inconsistent names and packages across screens, such as prefs.AppPreferences here and settings.AppPreferences elsewhere. CategoryAdapter should use the same shared preferences class as the other screens. That way the project builds against one class and ad-enablement checks read the same settings everywhere.

CategoryAdapter builds its own preferences helper in the constructor, keeps it in the final adHelper field, and checks adHelper.adsEnabled() together with AppConfig.useAppodeal before registering an InterstitialCallback with Appodeal. Today it imports prefs.AppPreferences, while SplashActivity and VideoListActivity import settings.AppPreferences. The project is being moved onto a single prefs.PrefManager, so this adapter has to follow, or it won't compile once the old class is gone.

The fix is a type swap only: change the import, the field type and the constructor call. The ad gating and the callback registration stay as they are. The other choice would be to keep a thin AppPreferences alias, but that leaves two names for one thing, which is the problem being fixed. I still need to confirm that PrefManager exposes adsEnabled() with the same meaning. A test should check that when ads are enabled and Appodeal is in use, constructing the adapter still registers interstitial callbacks, and that nothing is registered when ads are disabled.